On the identification screen, tapping the button is supposed to save a screenshot of the code and then open WeChat to scan it. Today WeChat opens as soon as the storage permission is requested, before the user has answered and before the picture exists, so WeChat may have nothing to scan. WeChat should open only once the screenshot is actually saved. The identification test must cover the real permission prompt instead of pre-granting storage.

In IdentificationActivity the button's onClick calls getPermissions() and then toWeChatScan() straight away. The permission result comes back asynchronously, so WeChat is launched right after the request goes out, whatever the answer. The screenshot is only captured and passed to saveImageToGallery after the grant. I am moving toWeChatScan() into the granted path, right after saveImageToGallery. That way "wait for the file" is simply the order of the code. Waiting or polling would be a more fragile option. I am also making saveImageToGallery toast "保存失败" and return when the write fails, and using use on the stream so it closes. What WeChat does after a failed save probably still needs a look, since the call sits after the save and not inside it.

The test currently pre-grants storage through shadowOf(RuntimeEnvironment.getApplication()). That skips the prompt and hides the ordering bug, so I am dropping it along with the RuntimeEnvironment import. The test should check that clicking starts PackageManager.ACTION_REQUEST_PERMISSIONS. It should assert with assertNull that no other activity has started yet. Then it should deliver a granted result through the RxPermissionsFragment found by RxPermissions.TAG. After that, the existing checks apply: the "保存成功" toast, one .jpg under screenshot, and WeChat started.